In AddFragment, the two list-mode toggle buttons are held in fields called imgvList1 and imgvList2. From those names you cannot tell which one shows the plain list and which shows the list with contact photos, so the code that selects one and clears the other is easy to misread. Rename the fields after what each button does. Behaviour must stay exactly as it is. Other vague names, such as numbered locals and the catch variable e1, get the same tidy-up.

Right now imgvList1 is bound to R.id.imgv_btn_listview and imgvList2 to R.id.imgv_btn_listview_with_photo. Both get the fragment as their click listener. In the tab-switch code, imgvList1 is marked selected when withAvatar is false and imgvList2 when it is true. So the mapping is clear: the first is the plain list and the second is the list with avatars. The numbered names hide that, and a reader has to jump back to the findViewById calls to check that setSelected(!withAvatar) lands on the right view. I'll rename them imgvListPlain and imgvListWithPhoto so each name matches its layout id and its selected condition. I'm not touching the layout ids, because the XML names are already descriptive and changing them would also mean editing the layout.

These fields are private, so outside this class nothing should need to change. Inside it, I still need to check onClick, which probably compares the clicked view against these fields, and any other reference, so the rename covers every use and the code still compiles. The same pass cleans up other numbered or throwaway names: mediaObj2 becomes media in DiscussionDetailFragment, sdf and sdf1 become dateFormat and timeFormat in MxTUtils, and e1 becomes e in the WSManager catch blocks. None of this changes behaviour. There is no new logic to test. A quick manual check that tapping each button still switches the list and highlights the correct icon is enough.